The code that attaches a secondary exception to a primary one as "suppressed" uses several different helpers depending on the file. DeleteDocumentsDialogFragment calls `SuppressedExceptions.addSuppressed`. Neighbouring classes use `Suppressions`, `ThrowableUtil` or `ErrorHandlers.addSuppressedSafely`. This makes the cleanup-on-failure paths harder to read, audit and maintain. The fragment's trace-cleanup blocks should use the same shared helper as the share, rename and page-image code. The primary exception must still be rethrown unchanged, and any failure while closing the trace must still be kept as a suppressed exception on it.

Every lifecycle and callback method in DeleteDocumentsDialogFragment follows one pattern. It opens a trace, runs the body, and on any Throwable `e` tries to end the trace. That is done either by `Tracing.endTrace()` or by `trace.close()` on a trace object. If the cleanup itself throws `e1`, the method calls `SuppressedExceptions.addSuppressed(e, e1)` and then rethrows `e`. This keeps the caller's view correct: the original failure propagates, and the cleanup failure rides along instead of replacing it.

The problem is not a defect in this file's behaviour. The same idea is spelled several ways across the codebase. ShareDocumentsFragment also uses `SuppressedExceptions.addSuppressed`, PageImageManager uses `Suppressions.addSuppressed`, DocumentRepository3 uses `ThrowableUtil.addSuppressed`, and RenameDocumentFragment uses `ErrorHandlers.addSuppressedSafely`. Most of the other files are moving to a single `ThrowableUtils.addSuppressed(Throwable, Throwable)`. This fragment should follow, so a reader sees one name for one concept.

I could have rewritten these blocks as try-with-resources, since many of them wrap a closeable `trace`. But several blocks call the static `Tracing.endTrace()` rather than closing an object, so try-with-resources would not cover them uniformly. It would also change the structure of every method for no behavioural gain. A pure call-site swap keeps the two-argument order, the catch variable names and the rethrow exactly as they are. The change stays mechanical and reviewable. I also keep the helper call rather than calling `e.addSuppressed(e1)` directly. The shared helper presumably exists to handle platform quirks, such as older runtimes without native suppression support or `e == e1`. That is probably why a utility is used at all, though its contract still needs a look.

Edge cases to watch:
- Whether `ThrowableUtils.addSuppressed` tolerates the same inputs the old helper did, such as `e` and `e1` being identical or `e1` being an Error.
- Whether the "Safely" variant in RenameDocumentFragment swallowed something the new helper might not. I should confirm the new utility never throws, since an exception from it inside the catch would mask `e`.
- Ordering: the rethrow must remain `throw e`, not `e1`.

Besides swapping all eighteen call sites here, the import has to change. `ThrowableUtils` must be imported or resolvable from this package, and the `SuppressedExceptions` import removed if nothing else in the class uses it. Other files not yet migrated still need the same treatment. Once nothing references the older helpers, they can probably be deleted, but that requires a project-wide search first. ColorEnhancePreviewFragment appears to be going to `ExceptionHelper.addSuppressed` rather than `ThrowableUtils`, so the consolidation is not fully uniform yet. That is worth checking separately.

A test should exercise one of these methods with a body that throws while trace cleanup also throws. It should assert that the propagated exception is the body's exception and that its suppressed list contains the cleanup exception. A second case should cover a body that throws while cleanup succeeds: the suppressed list stays empty and the same instance propagates. Unit tests on `ThrowableUtils.addSuppressed` itself should cover the self-suppression case.